Personal records on My page can only be viewed; there is no way to reset one. A user should be able to swipe a record's row in the records list to reset it, and the records summary should then leave that activity out. Deleting the profile picture should store an empty image address rather than none, which probably matches how the service represents "no picture". On the personal data editing screen, tapping the avatar when there is no picture should offer the camera and the gallery. The per-group distance figures on My page should cover all of the user's workouts, not just the current month.

Right now the My page tests open the personal records screen and check that it shows the run ("Løping", "5 km", "00:30:00") and the ride ("Sykling", "20 km"). The rows in lvActivitiesList have no swipe behaviour. The profile picture deletion flow ends with the user's image URL at null. The personal data editing test goes straight to entering the year of birth without trying the avatar. The comment on MyPagesHorizAdapter still says the columns show the month's distance per activity group.

For the reset I want a horizontal swipe on a row, not a long-press menu or a button. A swipe keeps the list uncluttered, and it is a familiar gesture for removing an entry. The reset has to be persisted, probably through the API, and not just hidden in the adapter. The test has to prove that by building a fresh MyPagesActivity and reopening the records. The test drives the row directly with synthetic MotionEvents: a down at x 300, a move to 150 and an up at 20, all at y 10, which is a clear leftward drag. So the row's touch handling must react to that sequence on its own, without relying on the ListView to intercept the events. Before swiping, the test asserts that child 0's tvWorkoutMyPagesType reads "Løping", so the order of rows matters.

Deleting the picture should now leave getImageUrl() as an empty string. Any code that checks for "no picture" by testing for null needs a look, because an empty string has to count as no picture too. The personal data editing screen must handle that same empty-or-missing case. There, tapping ivPersonalProfileAva without a picture should open a dialog with exactly two choices, camera and gallery, and no delete option. That mirrors what the My page avatar already offers.

Since the distance columns are meant to cover every workout, I also update the MyPagesHorizAdapter comment so it no longer talks about the month. The data source behind those columns probably needs checking as well. The tests should pin three things. After a swipe and a reload, "Løping" is gone while "Sykling 20 km" remains. Deletion yields "" and a cleared avatar drawable. The editing screen's dialog lists two items.